Opening the multi-track music editing screen depends on an unchecked cast of the cached clip list for the current project, and can probably fail when that cache is missing or not an ArrayList. The screen should load reliably, with or without saved clips.

On startup the activity reads the cached CutMusicItem list stored under "save_local_multi_music" plus the project id and force-casts the result to ArrayList<CutMusicItem>. It then compares cutMusicItems.size() with audioMediaItems.size() to keep only the clips that match. The cast trusts that SharedPreferencesUtil.getDataList always returns an ArrayList. If it returns any other List, for example an empty or immutable list when nothing is stored, the cast probably throws ClassCastException before the size check runs.

I'd rather remove the cast than wrap it in a type check, so the assignment relies on the declared types. That means checking whether the cutMusicItems field and getDataList's return type agree. One probably needs to change, to List or to a generic ArrayList return, and I still need to look at those. I also need to confirm that later code adding to or removing from cutMusicItems still works if the list can't be modified. A test should open the screen for a project with no cached clips, and for one whose cache size differs from audioMediaItems.